On the expert's class-room page, the banner that announces a newly put question never appears when one actually arrives. A push saying someone "提出了问题" only lights the red-dot flag and routes to the unanswered-questions screen. Nothing tells the page to show the banner, so it appears only if something else writes that preference. The expert should see the banner whenever a question is pushed to her, once the page comes back to the foreground.

The page decides whether to show its banner (ll_num) from the "isShowBanner" string preference. In MyGTReceiver, the branch for payloads containing "提出了问题" saves "un_pro_red_msg" as true and sets the back intent to UnanswerQuestionActivity. It never touches "isShowBanner". The test for NewClassRoomFragment hid this gap by writing "isShowBanner" = "1" itself through SpUtils before building the page, so it passed even though a real push would never produce the banner.

The fix belongs in the receiver. In that same branch, next to the red-dot flag, I save "isShowBanner" as "1". I keep the banner logic out of the fragment because the fragment has no way of knowing a push arrived. The preference is already the channel it reads, so the receiver only has to set it. The "加入小组讨论" branch and the others are left alone, since only a question should raise the banner.

The test has to stop faking the flag and drive the real path instead. I build the activity through an ActivityController so I can pause and resume it, then add the fragment and settle. First I assert that ll_num is View.GONE, since no question has been pushed yet. Then I deliver a "Li 提出了问题" payload through PushManager.sendPayload, settle, and run page.pause().resume() so the fragment re-reads the preference. The rest of the test probably goes on to check that the banner now shows. The SpUtils import goes away, and View, PushManager, ActivityController and StandardCharsets come in.